The bottom sheet binding for setting a wallpaper still resolves its child views through the androidx viewbinding lookup helper, while the rest of the generated bindings in this package are moving off that helper onto in-app lookup helpers that take the view id first and the root view second. This binding should do the same, so its view lookups no longer depend on the library helper. The behaviour for users must stay exactly as it is. The sheet must bind all of its buttons, radio buttons and labels, and a missing view must still fail with an error that names that view.

The binding's bind method resolves nine child views in a deeply nested chain of null checks: ll_button, ll_home_screen, ll_lock_home_screen, ll_lock_screen, the three radio buttons rb_home_screen, rb_lock_home_screen and rb_lock_screen, and the labels tv_set_as and tv_set_wallpaper. Before each lookup it sets the local id so that a failed lookup reports exactly the view that was absent. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…) and casts the result to the concrete widget type.

The goal is to drop the library lookup in favour of the app's own helper. I plan to import ViewBindings from the app.scheduler package. Its findChildViewById takes the id first and the root view second, so every call flips its argument order. The other binding classes in this package are moving to their own helpers with the same id-then-root order. Their helpers are named differently (ViewFinder.findChildView, and an M_2.o whose name is unclear). I'll leave that inconsistency alone here and only switch this file to the helper it is meant to use.

I could also rewrite the nested ifs into the labelled missingId block with early breaks that the other bindings use. That would read better, but it widens the change and risks changing which id ends up in the error. So I keep the nesting and the practice of setting id before each lookup. I also keep passing the R.id constant straight into each call rather than the id variable. Both hold the same value, so nothing changes in behaviour.

The argument swap is the main risk. Since one argument is an int and the other a View, getting the order wrong in any of the nine calls should fail to compile rather than misbehave at runtime, provided the helper's signature really is (int, View). I need to confirm that. I also need to confirm that the helper searches all descendants of the root and not only its direct children, and that it returns null for an absent id rather than throwing. Otherwise the existing not-null checks and the missing-id error path break. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException. The comment about the root cast assuming the layout's top view type also stays true. The class still implements ViewBinding, so the viewbinding dependency is probably still needed for that interface even once no file uses the library lookup helper. I should check that before anyone removes it from the build.

A test should inflate this layout and check that binding succeeds and all nine fields are non-null and correctly typed. It should also bind against a layout with one of these ids removed and assert that the failure message names that id's resource name. That pins down both the id-first argument order and the helper's null-on-absent contract.